Inserting a cloud inline completion should go through the cloud-specific pieces. Today the cloud provider's insert handler adds nothing of its own, so insertion probably falls back to generic language kit lookup, coroutine scope and cache. It should resolve cloud language kits, run in the cloud completion project scope, and use the cloud completion cache, so post-insert behaviour matches how suggestions were produced. The provider's enabled check must also keep compiling now that the cloud language kit exposes its settings as a `languageSettings` property instead of a getter method.

The provider builds its insert handler as an anonymous `MLCompletionInsertHandler(id)` subclass with an empty body, so everything insertion needs comes from the base class defaults. The cloud kits are registered under their own extension point and looked up through `CloudCompletionLanguageKit`'s companion, and cloud completion has its own per-project cache and project scope. A generic default therefore probably misses the cloud kit, or uses a cache and scope that the cloud request path never fills. Separately, the enabled check in the provider calls `kit.getLanguageSettings().isEnabled()`. The kit interface is switching to an `override val languageSettings`, so that call has to become a property access.

I'll keep the anonymous object and override three hooks in it. The language kit hook delegates to `CloudCompletionLanguageKit.get(language)`, the scope hook returns `cloudCompletionProjectScope(project)`, and the cache hook returns `CloudCompletionCache.getInstance(project)`. A separate named handler class or constructor parameters would also work, but the handler is only used here and the base class already hangs behaviour on overridable members, so overrides are the least disruptive choice. The language, kit, cache, scope and project imports come along with this.

There is an edge case. The insert handler only gets a `Language`, so it calls `get` without a file extension, while the enabled check passes `request.getFileExtension()`. For a file whose kit is resolved only through its extension, the handler could get null where the enabled check found a kit. I need to check how the base handles a null kit. Also, `languageSettings` in `CloudCompletionLanguageKitBase` builds fresh settings with `updateInExperiment()` on every access, so the semantics stay the same. Tests should check that accepting a cloud suggestion resolves the cloud kit and writes to the cloud cache, and that the enabled check still follows the kit's settings.